The initial screen relies on the view model for two things. The view model builds the next screen's Intent itself, and it reports every failure as one generic failure. The screen now needs to react to the actual outcome of startup. A signed-out user goes to the credentials screen. A failed Facebook session renewal goes to the credentials screen for a Facebook sign-in. A loaded user goes to the main screen. Connectivity problems, failures with a message, and failures without one each show their own dialog. Retry must repeat whichever startup action failed. The screen should also use the Play Core update manager and its own layout binding.

Today the activity observes the view model's nested `State`, which has only two cases. `Failure` shows a dialog with whatever message it carries. `Redirect` finishes with a transition and starts a ready-made intent. The retry button calls `viewModel.navigation()`. So every routing decision lives in the view model, and the activity cannot tell a lost connection from a broken migration. The view model is moving to a sealed `InitialState` in `app.initial`. That state has objects for unauthenticated, authenticated, Facebook-refresh-failed and an unreadable stored state. It has `CredentialsActionType` values that stand as the state while an action runs, and `ProcessState` wrappers that keep the failed action for a retry. The old `State` probably no longer exists, so the activity has to be rewritten against the new type.

I'll map the states in the observer. `ProcessUnauthenticated` and `FacebookRefreshFailedState` both finish into the credentials screen through `CredentialsRedirectLambda`, with a mode argument of 0 or 1 telling them apart. `ProcessAuthenticated` starts `MainActivity` directly. `ProcessErrorState` shows its own message. `ProcessRetryState` shows `R.string.no_connection`. `ProcessState` and `ProcessException` show `R.string.oops_something_went_wrong`. The branch order matters. `ProcessErrorState` and `ProcessRetryState` are probably `ProcessState` subclasses, like `ProcessGenericErrorState`, so they must come before the plain `ProcessState` branch or they would get the generic message. I need to check their declarations.

The redirect and the retry click become named classes, `CredentialsRedirectLambda` and `InitialDialogClickListener`, instead of inline closures. They live outside the activity and need to reach the view model, and probably the tracker. That is why `viewModel` becomes a public `Lazy<InitialViewModel>` and `updateTracker` becomes an internal `Lazy<AnalyticsTracker>`. I'm not keeping them private with `by` delegation. Call sites then read `viewModel.value.state`, including the stale-update failure path and the no-pending-update path that start observing. The tracker type changes from `AppUpdateTracker` to `app.analytics.AnalyticsTracker`, matching the Koin module, which now imports that class. `AppUpdateManager` comes from Play Core instead of `app.onboarding.util`. The binding becomes `ActivityInitialBinding`. I have to confirm it still has `splashContainer` and `progressBar`, since the insets listener and `showErrorDialog` use them.

One edge case is the in-progress states. `MigrationTypeLambda` sets `CredentialsActionType.MIGRATION` or `FB_REFRESH` as the state value before observing the repository call. These are `CredentialsAction`, not `ProcessState`, so they must fall through to `else -> Unit` and leave the spinner showing. Retry has its own edge case. The click listener must read the failed `ProcessState.source` and rerun that action, not restart from the migration type. `MigrationTypeLambda` removes its source after the first value, so a full restart would not happen anyway. Cancel and back still finish the activity.

Beyond this file, several things need checking. The DI module must bind the Play Core update manager and the new tracker. `InitialViewModel` must expose `state` as a mediator the lambdas can write to. The two string resources must exist. The helper classes for the redirect and the dialog click must be written to match the arguments I pass.

Tests should check each outcome. An unauthenticated state starts the credentials screen in the normal mode. A Facebook refresh failure starts it in the Facebook mode. An authenticated state opens `MainActivity`. An error with a message shows that message. A retry state shows the no-connection text. A generic failure, including `ProcessGenericErrorState`, shows the fallback text. A running `CredentialsActionType` shows no dialog. Pressing retry reruns the stored action.